The local search screen, and the player screen that goes with it, use cryptic names that make the code hard to read. The search history list and its adapter are held in two- or three-letter fields. The keyboard-hiding code uses a one-letter local in several places. The player's two rotation animators are named as if they turned left and right, but both turn the same way, one for the black disc and one for the album art. I want these renamed to say what they hold, with no change in behaviour, so the history and animation code can be followed without tracing every use.

In the search fragment, history is kept in a `LinkedList<History>` field called `hs`, shown through a `HistoryAdapter` field called `ha`. Both are used in several places. They are filled from `historyDao.getAllHistory()` when the view is built. The delete listener removes a row from the database and from the list at the same position, then calls `notifyItemRemoved`. The item-click listener reads `getSongs()` into the search box. The play path inserts a new entry at index 0, removes the first older entry whose lowercased title matches, then calls `notifyDataSetChanged`. Finally, `onDestroy` clears the list and nulls it. None of these sites is hard to understand on its own, but `hs` and `ha` say nothing at a glance, and the anonymous listeners sit far from the field declarations. I plan to rename them `histories` and `historyAdapter`.

The soft-keyboard code repeats the same two lines in several places, always with a local `InputMethodManager m`. I'll call it `imm`, the usual name for that type. I considered pulling the two lines into a helper, since the repetition invites it. I'm keeping this a pure rename, though. A helper would change structure, and I want the reader to be able to confirm nothing moved. Extracting it can come later if wanted.

The one scoping point to check is the `R.id.backBtn` branch of `onClick`. A local declared inside a `case` lives in the whole switch block, so before renaming it to `imm` I need to confirm no other case in that switch declares an `imm`. The same goes for the anonymous-class bodies, where `imm` must not shadow anything the enclosing method uses. Renaming the fields also means checking that no other local or parameter in the file is already called `histories` or `historyAdapter`. All existing uses of `hs` and `ha` need to move together, or the file won't compile.

The player activity gets the same treatment. `rotateLeft` and `rotateRight` are misleading. Each is built with `ObjectAnimator.ofFloat` on "rotation" from the current angle to that angle plus 360, so both go the same direction. The real difference is the target: `blackPic` for one and `albumPic` for the other. I'll name them `discRotation` and `albumRotation`. The duration, interpolator, repeat count and the `setFloatValues` restart path stay exactly as they are, as does `stopRotate` cancelling and nulling both. I'm leaving the existing comment that both animators read `blackPic`'s angle, since that is what keeps the album art aligned.

All of these are private fields or method locals, so nothing outside these files should be affected. Still, I'll search the project for any reflective or string-based access to the old field names before relying on that.

Because behaviour must not change, checks should focus on the history flow. Playing a search result should put its title at the top of the history. It should remove one older entry with the same title regardless of case, in both the database and the list. Deleting a history row by position should remove the matching database row, and tapping a row should fill the search box with the cursor at the end. On the player side, starting, pausing and resuming should keep the disc and album art turning together from the disc's current angle. Beyond that, a clean compile is the main guard.